The comment-posting popup keeps the parent comment and the replied-to reply in fields named `index` and `pageIndex`, and `show()` takes them as `i` and `pi`. These read like list or paging positions, not comment ids. Rename them so code that posts or counts replies reads correctly.

`PostPopup.show` stores its fourth and fifth arguments in `index` and `pageIndex`. `CommentSendListener` then sends them as the "parent" and "reply" JSON fields. `PostResponseHandler` passes `index` to `commentListPage.incrementReplyCount`. The class comment on the listener already explains them as the parent comment and the reply being answered, with 0 meaning a new comment or the comment itself. The names hide that, and `pageIndex` suggests paging.

I'm renaming the fields to `parentId` and `replyId` and the `show` parameters to `parent`, `reply` and `title`. I'm updating both readers and the class comment to match. The types stay `int` and the JSON keys stay "parent" and "reply", so the request body and the reply-count bump behave as before. Callers of `show` pass arguments by position, so they probably need no edit, but I should search for any other reads of `index` or `pageIndex` on the popup. A check could confirm that "parent" and "reply" in the request still carry the fourth and fifth `show` arguments.